The layouts for the document-title mode screen and the setup wizard pages are being renamed. Their view IDs are changing too, so the generated binding classes and fields now have different names. The fragments that use them no longer compile. They need to point at the new bindings so the app builds and these screens work as before.

DocumentTitleModeSelectionFragment extends BaseBindingFragment and is typed on FragmentDocumentTitleModeSelectionBinding, which it inflates through its inflate reference. When its layout drops the "fragment_" prefix, that generated class goes away and is replaced by DocumentTitleModeSelectionBinding in the app.databinding package. The setup wizard page fragments have the same problem. All of them import from com.mirovia.android.databinding today. Some view IDs are renamed as well, for example setupButton to btnSetupPage2, businessNameInputLayout to textInputBusinessName, and companyVatErrorText to companyIsVatErrorText.

The fix is to swap the import, the generic type argument and the inflate reference in each fragment. A typealias or a wrapper would only hide the rename, so I won't use one. For this fragment I only touch the header lines. Any field access further down in the file still needs a check against the renamed layout's IDs. The compiler will flag anything I miss. A quick instrumentation test that opens the screen and checks that its views inflate and respond would confirm the rebinding.